The profile screen hard-codes the bundle ids -7, -8, -9 and -10 for the full, work, friends and special profile buttons. It also returns a bare 5 as its navigation id. The same magic numbers show up elsewhere in the app, including the fallback profile id when editing my info, the fragment id 3 used to open the contacts page, and request codes 11 and 12. Comments are the only thing that ties these values together, so changing one in one place can silently break the others. The literals should be replaced by the shared named values the app already uses for these ids, so each has one source of truth.

Right now MyProfileFragment wires its four profile buttons to the literal ids -7 through -10. getSelectedProfileId resets selectedProfileId to -7. It then maps -8, -9 and -10 to the work, friends and special buttons, and anything else falls back to the full button. getNavigationId returns 5. A comment warns that the pairs in the button setup and in getSelectedProfileId must stay in sync by hand. That warning is exactly the weakness: the same number is typed in two places in this class and once more in EditMyInfoActivity, and nothing but discipline keeps them equal.

The fix is to reference named constants that I expect already exist. ContactHelper probably defines MY_INFO_FULL_CONTACT_ID, MY_INFO_WORK_CONTACT_ID, MY_INFO_FRIENDS_CONTACT_ID and MY_INFO_SPECIAL_CONTACT_ID, and MainActivity probably defines MY_PROFILE_FRAGMENT_ID. I still need to confirm each one holds the value currently hard-coded: -7, -8, -9, -10 and 5. If any differs, this stops being a pure rename and changes which stored profile gets highlighted. I could introduce a local enum or private constants in the fragment instead. That would still duplicate the values that EditMyInfoActivity and the contact storage rely on, so pointing at the shared definitions is better.

The same pattern appears in sibling files, and it is worth doing together. EditMyInfoActivity's fallback becomes the full-contact constant. MergeContactsActivity and ImportContactsActivity pass MainActivity.CONTACT_FRAGMENT_ID instead of 3. MainActivity's onActivityResult switches on ExportFileManager.CHOOSE_EXPORT_PLACE_REQUEST_CODE and GET_IMPORT_FILE_REQUEST_CODE instead of 11 and 12, which needs a new import. Those must be compile-time constants, because they are used as case labels. The existing comments that cite the raw numbers can stay for now, but they become redundant.

Behaviour should not change. A test should pin down a few things. The selected button for each stored profile id is the same as before. A missing activity or missing saved id still keeps the full-bundle id. getNavigationId still matches the id MainActivity uses to show this fragment. Export and import results still reach ContactsFragment.